The factory functions in the notification center directions companion are named for screens they don't open. home() goes to development tracking, settings() goes to home, welcome() goes to analytics, and many appliance-prefixed names lead somewhere else entirely. Anyone reading a call site gets the wrong idea of where the user will land, and these mismatches have to be learned one by one. I want each factory function named after the graph-wide navigateTo… direction it forwards to, such as navigateToHome() or navigateToCleanPairing(). The fragment-local profile settings direction should keep its current name.

Inside NotificationCenterDirectionsFactory, nearly every function is a one-line pass-through to a NavGraphDirections function with the same parameters and defaults. The names of the wrappers have little to do with their targets. applianceDetail forwards to navigateToCleaningRobotMap. applianceWarranty forwards to navigateToHolidayMode. privacy and legal forward to navigateToAssist and navigateToDiscover. quareTix forwards to navigateToApplianceDash. The only exception is profileSettingsScreen. It builds the private ActionNotificationCenterFragmentToProfileDetailedSettings data class instead of delegating, so its action id is local to this fragment.

The problem is the naming itself. Behaviour is fine. A wrapper whose only job is to forward deserves a name that says where it forwards, and right now a reader has to open each body to find the destination. Some of the names actively mislead, home and settings among them. The two pairing wrappers, applianceDiscovery and applianceDiscoveryFromWebGuide, share a signature and differ only in target. Their names hint at a web-guide distinction that the forwarding does not carry, since both accept the same goingBackFromWebGuide flag.

One option is to keep the old names and repoint them at the screens they seem to describe. That would change which action every existing caller fires, which amounts to a silent behaviour change across the app. Another is to add correctly named functions next to the old ones and deprecate the old ones. That leaves two names per destination and keeps the confusing ones in view. Renaming each wrapper to exactly its delegate's name is the smallest move that makes call sites honest. It changes no arguments, defaults or targets. The names also become mechanical to check, because each declaration ends by calling a function with the same name.

A few details need care. profileSettingsScreen keeps its name. It is the one function that does not go through NavGraphDirections, and renaming it to navigateToProfileDetailedSettings would collide with the renamed profileSettings, which has the identical parameter list. Four KDoc comments mention the wrapper names profileSettings and applianceDiscovery, so they need to point at the new names, or they will describe functions that no longer exist. The defaults stay as they are. isSettings still defaults to true, selectedPodId still defaults to -1, and every wrapper keeps its parameter order. The two pairing wrappers end up as navigateToCleanPairing and navigateToPairing, which finally makes the choice between them visible at the call site.

Every caller of the old names breaks at compile time, so the compiler will enumerate them. I still need to check whether anything outside this module, or any reflective or string-based lookup, refers to these names. That needs a look before I rely on the build alone. Since the companion object is named, Java callers that go through NotificationCenterDirections.NotificationCenterDirectionsFactory would break in the same way.

A test should pin down that each renamed factory function produces the same direction as the NavGraphDirections function of the same name, with matching action id and arguments. That should hold both for explicit arguments and for the defaults. It should also cover that profileSettingsScreen still yields the fragment-local action id. That id should differ from the one produced by navigateToProfileDetailedSettings for identical arguments, and two profileSettingsScreen results with equal arguments should still compare equal.